In WebResources, a resource can currently exist twice under the same path: once as a URL source and once as in-memory bytes. Which one is served is then unclear, and a newer addition may not actually win. Adding a resource at a path should replace whatever was there, including when merging another WebResources. Equality and hashing should also take the in-memory content into account, not only the URL sources.

Right now WebResources keeps two separate maps, sources for URLs and inMemorySources for ByteBuffers. Adding a URL only copies and updates the URL map. Adding bytes only updates the in-memory map. So a path added first as a URL and then as bytes ends up in both maps, and which copy a reader gets depends on lookup order rather than on which was added last. addSources has the same problem: it merges each map with putAll but does not clear a path that the other instance defines in the opposite map. On top of that, equals and hashCode look only at sources. Two instances whose bytes differ compare equal, and an instance holding only bytes is equal to an empty one.

The fix is to keep the maps disjoint. Each add removes the path from the other map in its new copy. addSources first drops from each local map the keys the other instance holds in the opposite map, then applies putAll, so the newer side wins. I considered making the readers prefer one map, but that would leave stale entries and still break equality. Equality now compares both maps, and hashCode combines both. A test should check that bytes replace a URL at the same path, both directly and through addSources. It should also check that replacing in either direction gives an instance equal to a fresh one, and that instances with different bytes at the same path are not equal.